Right now only the police test can check that leaving the app by pressing Back twice on the home screen works, and it does so with its own inline handling of the process exit. Owner accounts have no such check, so we cannot confirm that an owner who leaves this way has their push client ID removed on the backend. The double-Back exit should be something any test can drive, and owners should get that coverage too.

Today PoliceTest does the whole exit by hand. It installs a SecurityManager whose checkExit throws, so that System.exit from the app cannot kill the test JVM, and whose checkPermission allows everything else. It then sends two KEYCODE_BACK key-downs to the home activity, checks the "再按一次退出程序" toast after the first press, and waits with waitFor(() -> false) until the SecurityException comes back. The manager is cleared in a finally block. None of this is specific to police users, and a push test for owners would have to copy all of it. I plan to move it into a static App.leave(Activity home) helper in the shared App test utility, next to launch and the other start-up helpers. PoliceTest then only calls it, and it can drop its KeyEvent and Permission imports.

I am moving the toast check out of the sequence in PoliceTest. It now runs after both presses. I expect ShadowToast's latest toast to still be the prompt from the first press, but I need to confirm the second press shows no other toast. The finally block that clears the security manager has to stay, otherwise later tests would have System.exit refused. In the new PushTest case, an owner logs in, the test waits until clientIds for "1002" is no longer "[]", then calls leave, and it should pin down that the list is "[]" again afterwards. The police test keeps its checks that the activity is finishing, that stopService was called, and that the client IDs are gone.